The action classes, IacActions among them, declare their action subject, disposable container and exposed currentState with short, unclear type names. A reader cannot tell what these fields are. They should read as the RxJava types they are, the same way in every StateSource class.

Today IacActions builds actionSubject as an xf.c_2 through xf.c_2.p1, keeps an af.a_2 for disposables, and exposes currentState as a ze.o_2 that returns actionSubject. It also imports qf.a, which the init pipelines probably use to attach subscriptions to disposables. None of these names says what it is. From how they are used, they are the publish subject, the composite disposable and the observer-facing view of the subject. I will spell them as io.reactivex.subjects.PublishSubject, io.reactivex.disposables.CompositeDisposable and io.reactivex.Observer, and swap the import for io.reactivex.rxkotlin.addTo.

I am using fully qualified names rather than new imports so the edit stays mechanical. It also matches the sibling classes, such as LeadVocalActions and ScaleTuneActions, which get the same treatment. I am keeping the p1 factory call and the pipeline logic as they are. Some things still need a check. The StateSource contract must now declare currentState with the same Observer type. The disposal calls inside init, which are `.a(disposables)` in sibling classes, must still resolve after the import changes. A test should confirm that the class compiles, that an action pushed into currentState still reaches the toggle, depth and reset pipelines, and that disposing still tears them down.